The random-music dispatcher reads the downloaded track list through a name the download manager no longer exposes, so it does not compile against the reworked random-music downloader. It needs to use the manager's public list property again, so that random playback and playlist refresh keep working.

PlayListDispatcherRandom reaches into DownloadManagerRandomMusic.instance.mMusicList in two places. One is the next-track path, where a non-empty list has its head moved to the tail so playback cycles without the list shrinking. The other is the refresh path, which calls setPlayList with the list and then notifyPlayListUpdate. The manager's own code works on musicList: it assigns it when a download result arrives, and its isEmpty2() function is being turned into an isEmpty property over that same list. So the prefixed name is the mismatch. I'll point both reads at musicList rather than adding an alias on the manager, which would give two names for one list.

Behaviour should stay the same. We still cycle the same object and still hand the same reference to setPlayList. That reference is shared, so rotating it in place also changes what the manager sees; that was already true. The PlayerManager calls and the onNext signatures in other files change alongside this, but they don't touch this file. A test should check that the head-to-tail rotation leaves the list size unchanged. It should also check that a refresh publishes the manager's current musicList.